The names in GraphPlot are hard to follow. The constructor takes its specification as `parse` and splits it into fields called `p1`, `p2` and `p3`. `makeColor` takes its argument as `p3`. The three draw methods take an `int plotcount` that is really the plot's position among the bars, not a count. A reader has to work out each one by tracing how it is used. This is worst in the histogram offset arithmetic, where `plotcount` looks like a total. I want these names to say what they hold, with no change in behaviour, so the parsing and drawing code can be read and maintained safely.

Today the GraphPlot constructor takes a comma-separated string called `parse`. It tokenizes the string and trims up to three fields into `p1`, `p2` and `p3`. A NoSuchElementException leaves any missing field null. `p1` becomes the name, or "plot_" plus the index if it is missing, and it also decides `isOptimum` through startsWith("Optimum"). `p2` defaults to "0" and is split on spaces into `hotspots`. `p3`, if present, goes to `makeColor`, which also calls its parameter `p3`. That method looks in a table of lowercase names and then falls back to Color.decode, returning null on a NumberFormatException. None of this is wrong. The trouble is that the positional names hide what each field means, so every reader has to rebuild the mapping.

The drawing methods have a worse problem. `drawLinegraph`, `drawHistogram` and `drawTotals` each take an `int plotcount`. In `drawHistogram` and `drawTotals` that value is multiplied by `graph.barwidth` to shift the bar, or the total label, sideways within its column. So it is a slot index. Graph itself has a field also called `plotcount`, which it sets from its constructor argument, and that one looks like the number of plots. Reusing the name for a per-plot offset invites someone to pass the total, or to think the two are the same. `drawLinegraph` takes the same parameter but never uses it. I'll rename it anyway so the three signatures stay parallel.

I plan renames only. The string fields become `namestring`, `pointsstring` and `colourstring`, and the constructor argument becomes `plotstring`. `makeColor`'s parameter becomes `colourstring`, to match where its value comes from. The draw parameter becomes `slot`. I considered dropping the unused parameter from `drawLinegraph`, or folding the three locals into fields. Both would change signatures or structure, and the callers still need a look for that. Keeping each method's arity and types the same means the callers keep compiling. The nearby files I'm tidying in the same pass get the same kind of treatment, local and parameter renames only. One example is Graph's constructor argument `lines` becoming `graphplots`, which matches the field it is assigned to.

The edge cases are the ones the code already handles, and I must keep them exact. Missing fields stay null because the assignments stay inside the same try block in the same order. A null name still gives "plot_"+index, and `isOptimum` is still guarded against null. A null points string still becomes "0", which gives one hotspot. An unknown colour still returns null, so the caller's fallback to gray for an optimum series, or to the palette entry for its index, still runs. In `makeColor`, the `catch (NumberFormatException ex)` has to keep its own variable name, which is distinct from the parameter. Inside the constructor, the local `colourstring` and `makeColor`'s parameter of the same name live in different methods, so they cannot clash.

Beyond this class, the callers of the draw methods need a look to confirm they pass the plot's position. Any caller that names arguments positionally is unaffected by the rename. Comments that mention `p1` to `p3` or `plotcount` need the new wording, so the docs don't point at names that no longer exist.

A test should pin behaviour, not names. It should cover a full "name, 1 2 3, red" string, a bare name, an empty string, an "Optimum…" name with no colour (expect gray), a hex colour such as "#FF0000", and an unresolvable colour. For histograms, it should check that the bar's x is `xpos[p]` plus barwidth times `slot`, and that the total label is centred on that bar.